Tapping a photo in an appeal's details currently hands it to the device's external image viewer, one picture at a time. Photos should instead open inside the app, in a swipeable viewer over all of that block's images, starting at the one tapped.

Today openPhoto in AppealDetailsPresenter ignores the items it receives. It navigates through the router to an ActivityScreen that wraps an ACTION_VIEW intent for the single uri. That leaves the app and shows only one image. I want the presenter to filter items down to images, map them to URI strings, and find the index of the tapped uri. It then asks the view to show them, so AppealDetailsView needs a showPhotos(urls, startPosition) method. I give it SkipStrategy because opening a viewer is a one-shot action. With AddToEndSingle it would reopen on every reattach. The generated state class needs the matching command, and the fragment implements it with the Fresco ImageViewer builder.

If the tapped uri is somehow not among the image items, indexOf returns -1, so I clamp with coerceAtLeast(0). The Intent and ActivityScreen imports go away. The test should tap the second attachment. It should check that a dialog hosts a ViewPager2 holding two items with currentItem 1, and that no external activity is started.